View extension helpers such as inflate, visible, invisible and parseHtmlContent are imported from several different packages across the app (core.extensions, common.extensions, utils.extensions, plain extensions). Callers should all use one consolidated extensions package, so that each helper has a single home and the duplicate copies can be retired.

This adapter file imports inflate, invisible, parseHtmlContent and visible from ru.lanrafen.android.core.extensions. Other screens pull the same helpers from common.extensions, utils.extensions or extensions. Having several copies of one helper means fixes land in one copy and not the others, and it is unclear which one a new file should import. The consolidated package is ru.lanrafen.android.extensions2. Here I only need to repoint the four imports. The names match exactly, so no call sites change. The ViewIds, ForumQuestion and GlideOptions imports stay as they are.

Elsewhere some files used differently named variants, such as inflate2, GlideHelper or getLocaleLanguages. For those I would import the consolidated symbol under the old name with an import alias. That keeps each change small, at the cost of leaving a few aliases to clean up later.

The extensions2 versions should behave like the core ones, especially parseHtmlContent and inflate's attachToRoot default. I still need to check that. A compile of the whole module, plus a quick render check of this adapter's HTML text and visibility toggling, should confirm nothing shifted.